In the task list, a recycled row keeps the click listener on its progress bar from the task it showed earlier. Tapping the progress bar on a task that is not finished, or one already claimed, can claim points for that earlier task. Stale rows should do nothing when tapped.

getView reuses convertView through holder1. Some branches probably attach a claim listener to holder1.progressbar, most likely the claimable branch. The "已领取" branch clears only holder1.go's listener. The branch that sets the yellow button with the img_on arrow installs a new listener on go but never touches progressbar. So a card that earlier showed a claimable task keeps that listener, and tapping it on an unrelated row fires the old claim. The fix is to set progressbar's listener to null in both of these branches, the same way go is already cleared. I could reset every listener once at the top of getView, but that would also affect the other branches, which I still need to read through. Clearing per branch follows the pattern already there. The other branches still need a check for the same leftover listener.

A test should build TaskActivity and let the list fill. Then it reuses the claimable nickname card for the unfinished address task ("添加收货地址") and clicks the progressbar. It should check that nothing is claimed for that user and that integral stays at 0.